Secure-parking and regular notifications can lose their custom sound. The sound is chosen by resource IDs written as fixed numbers, and those numbers stop pointing at the right raw audio file whenever the app's resources are regenerated. Each kind of notification should always play its own sound: the secure-parking alert for SECUREPARKING pushes and the normal alert for everything else. The same code also uses bare numbers for notification priority and has misleading or unconventional variable names. These make the secure-parking behaviour hard to follow, and that should be cleaned up too.

Today `getSoundUri` builds an android.resource URI from the package name and a resource ID. It picks that ID as a hard-coded string, "2131623938" for the special case and "2131623937" otherwise. Those digits are whatever the build happened to assign to the raw sound resources at one point. Resource IDs are generated at build time and can shift when resources are added, removed or renamed. When that happens the URI either points at a different resource or at nothing, so the channel and builder get a sound that doesn't match the intent. Nothing in the source ties the numbers to the files they are supposed to mean. I read them as `R.raw.secure_parking_alert` for the special case and `R.raw.alert` for the default.

The fix is to reference `R.raw.secure_parking_alert` and `R.raw.alert` directly and hold them in an int. Concatenating an int into the URI string produces the same shape of path as before, so the URI format stays the same. Only the ID is now resolved by the compiler. I keep the method's `Boolean special` parameter as it is. Callers pass a primitive boolean and autoboxing handles it.

In `buildNotification`, the flag that drives all the SECUREPARKING behaviour is called `vibrate`, but it has nothing to do with vibration. `enableVibration(true)` is set on every channel regardless. The flag actually selects the channel id suffix "_secureparking", the channel importance (`IMPORTANCE_MAX` versus `IMPORTANCE_DEFAULT`), the builder priority and the sound. Renaming it to `secureParking` makes every use read correctly, and I make it a primitive boolean since it never needs to be null. The builder priority is currently the literal 2 or 0. Those are the values of `NotificationCompat.PRIORITY_MAX` and `PRIORITY_DEFAULT`, so using the named constants changes nothing at runtime and pairs visibly with the channel importance. The explanatory comment above the flag mentions "priority 2 instead of 0", so it gets reworded to max versus default.

I also lower-case the local variables `Multimedia` and `Opcion` in the action-button loop to follow Java naming. They could easily be confused with type names. The same convention fix applies to `LaunchIntent` in the configuration receiver, so the two places stay consistent. These renames are purely local and don't touch the JSON keys "Multimedia", "Opciones" or "opcion", which must stay as they are.

One edge case is that notification channels are persistent. A channel created earlier with a wrong sound URI keeps its settings on devices that already have it, because `createNotificationChannel` doesn't overwrite the sound of an existing channel. The builder's `setSound` matters only on older platforms where channels don't apply. Whether existing installs need the channel deleted or re-created under a new id is probably worth a look, but I'm not changing channel ids here. The comment also refers to an alert played after notify, and that code still needs checking to see whether it relies on the same resources.

A test should pin down that `getSoundUri(true)` and `getSoundUri(false)` end with `R.raw.secure_parking_alert` and `R.raw.alert` respectively and carry the app's package name. It should also check that a SECUREPARKING message yields the "_secureparking" channel with max importance and `PRIORITY_MAX`, while any other type gets the default channel and `PRIORITY_DEFAULT`.